Getting a video's duration in the report log detail screen can leave a MediaPlayer unreleased. This happens when the reported duration is zero or when preparing the file fails. Repeated use then holds on to native player resources. The player should always be freed once the duration is read, whatever the outcome.

Right now the method creates a MediaPlayer, sets the data source to videoPath, calls prepare, and reads getDuration. It calls release only inside a check that the duration is not 0. So a zero-length or unreadable duration leaks the player. If setDataSource or prepare throws an IOException, the catch sets time to 1 and returns without releasing anything. Each call that takes either path holds a native player until garbage collection, if it gets freed at all.

The simplest fix is to drop the conditional release and call release in a finally block attached to the existing try/catch. That covers the success path, the zero-duration path and the IOException path alike. The returned time stays as it is: at least 1 on success, 1 on failure. Other unchecked exceptions from prepare, such as IllegalStateException, would also be covered by the finally, but they would still propagate because only IOException is caught. Releasing twice is not a concern here, since release now happens in exactly one place. A test should check that the player is released after a normal read, a zero duration and a failed prepare.